Several Kotlin files in the Android native code carry redundant imports of standard-library functions and classes that Kotlin already imports by default, plus a needlessly fully qualified type name. This clutters the sources and trips style checks. The code should be tidied with no change in behaviour.

The native grid view imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn explicitly. The auto-updater module does the same with kotlin.text.Regex and kotlin.text.RegexOption. Kotlin imports kotlin.ranges and kotlin.text implicitly, so these lines add nothing and are just noise. In ParrillaNativa, the requestFocus override spells its parameter type as android.graphics.Rect. Writing plain Rect is shorter and matches the rest of the file.

Dropping the default imports is enough. Nothing in kotlin.ranges or kotlin.text needs an alias, and no local symbol with the same name should shadow them, though I'll confirm the files still compile. For the short Rect name, I need to check that android.graphics.Rect is already imported in the grid file and add the import if it isn't. The override signature has to stay identical to the View one, or it stops overriding. No tests change. A clean build of the Android module, with focus entry into the grid still behaving as before, is the check.